Group fields on an analysis object can be defined over a calculated field, for example banding a "bonus" computed as salary × 0.1 into "Low" and an ungrouped remainder. Nothing checks that such a group works end to end. The group has to read back with its calculated field and a numeric type. Used as a column, it has to be worked out from the calculated expression. Filtering on one item has to return only the matching employees, labelled with that item's name. Without this, banding on derived values can break without anyone noticing.

The existing group-field tests in this class cover enum-style groups and how their items are added to a FilterBo. None covers a group whose source is a calculated field. That path is harder. A stored group row with type "calfield" points through anobjcalfield at an hrptmc_calculatefield row. When getGroupField reads it back, it probably has to resolve that row and report a numeric type ("number") instead of the raw "calfield". The group's value is also not a stored column. transferGroupField has to turn it into a further calculated field that depends on another calculated field, and getGroupFieldQFilter has to refer to that derived value.

I want one test that goes all the way to real rows rather than checking filter strings, because each step can look right on its own while the query plan still fails. The test loads one calculated field, bonus = $ex_employee.salary$ * 0.1, with a reffieldentry on ex_employee.salary. It also loads a group grp_bonus with two items. "Low" carries a range condition, values 0 and 600 with operators "<=" and "<". "High" is marked isungroupitem. For the query I need the object's own calculated fields, and CalculateFieldService.loadCalFieldsByAnObjIdForBo is the way to get them, so the test class needs that import. I append the group's transferred field to that list and build the HRComplexObjContext through ReportComplexObjTransferUtil. That uses the join entities and entity relations from AnalyseObjectService, the shared `fields`, and the single QFilter for "low". Then the test runs ReportQueryPlanByKSql.queryMap.

These are the assertions I want. The read-back type is "number". The calculated field's number is "bonus". The result, keyed by ex_employee.number and put in a TreeMap for a stable order, is exactly {E01=Low, E04=Low, E06=Low}. Those rows should be the employees whose bonus falls in the Low range given the fixture salaries. Comparing the whole map checks several things at once. The filter drops everyone else, including employees who would land in the ungrouped "High" item. The column also shows the item name, not the raw bonus.

Boundaries matter here. The lower bound is inclusive and the upper bound is exclusive, so an employee whose bonus is exactly 600 must not show up as Low. The ungrouped item has no condition and should not throw when the group is changed into a query field. The new rows use ids in the 9006xx/9004xx range so they don't collide with the group fields already in the test data.